The face-mask record test never goes through the Device tab. It launches MaskAc on its own and writes the "laber" preference by hand to fake a DOF6M watch. Because of that, it would still pass if the women's watch tab stopped offering the face-mask row, or if that row opened the wrong screen. The test should reach the mask screen the way a user does: sign in, connect a DOF6M watch with Bluetooth on, open the Device tab, and tap the face-mask row. It should then check, as before, that records are uploaded, marked on the calendar and listed for the day.

Today MaskRecordTest sets up a backend, signs in and connects a WatchStandIn. It then writes "laber" = "DOF6M" into SPUtils and calls launch with the MaskAc class name. Everything after that checks what MaskAc does: it asks the watch about 800 ms after opening, uploads, and reads the month and day back. The entry point is never exercised, so the test does not prove that a women's watch shows the face-mask row on the Device tab or that the row opens MaskAc. The other device tests (MaskRemindTest, ScheduleTest, WeatherPushTest) are moving to the same tab-first path, so this test should too.

I'll swap launch for the shared DeviceTestSupport helpers. deviceTab(watch, "DOF6M") brings up MainActivity on the Device tab for a DOF6M watch. fromTheTab(main, main.getString(R.string.label_tv_mask)) taps the row by its visible label and returns the activity that opens. Finding the row by its string resource is better than hard-coding an Activity name: it matches what the user sees, and it fails if the row is missing for this model. Since deviceTab takes the model, the manual SPUtils write goes away. The helper probably takes care of whatever the app keys off.

The tabs check Bluetooth before anything else, so setUp asserts that watch.advertise() returns true. If that assert failed, the test would otherwise break later with a confusing missing-row error. MainActivity also loads the Umeng and Alibaba push classes, so the class needs the same @Config(instrumentedPackages = …) list that the shell tab test uses. Without it Robolectric probably fails while starting MainActivity. I'll copy that list into each converted device test and add a short comment pointing back to MainTabsTest. The class doc is updated to name the row (面膜提醒) as the entry point.

What the test must still pin down is unchanged. After idling the main looper about 900 ms, the RecyclerView recyclerViewMask should list today's 08:30, 20-minute mask, and the calendar should mark today. The only difference is that the activity under test is now whatever the tab's face-mask row opened. I should also make sure the teardown still disconnects the watch and stops the server now that MainActivity is running too. I'll look at whether anything else in the test relied on the old SPUtils value.